The item adapter inside ContentDialog is typed against the wrong entry class. The list the dialog builds and binds is of the scaled-entry type, so the adapter doesn't line up with its callers. The list should display those entries without type errors.

Right now ItemAdapter refers to ScaleEntry in four places: the items field, the constructor parameter, the local `event` in onBindViewHolder, and the local list in getItemCount. The entry type the project uses is probably ScaledEntry, and ScaleEntry either no longer resolves or is not what the dialog passes in. That mismatch is the problem. I could add a conversion step or keep a second type around so the old name still works. But the adapter only stores and reads the list, so the simplest fix is to retype all four references to ScaledEntry. Everything else in the adapter stays as it is, including the null checks on holder and items and the position-based symbol selection.

I still need to confirm that ScaledEntry exposes the same accessors that onBindViewHolder reads from `event`. If a getter differs, the binding code needs adjusting too. I also need to check that whoever constructs ItemAdapter passes a List<ScaledEntry>. A test should open the dialog with a few entries and check that each row binds, including positions 0 and 1, which take their own branches for the symbol.